The order keypad can only be opened by pointing it at an input field. It also cannot be closed from outside without going through its normal confirm path. Screens that hold the keypad need to re-open it on the field it last served, for example after a pause or a tab switch. They also need to dismiss it quietly, without reporting a value back.

Today OrderKeyboard opens only through showFor with a target input, a mode and a stock id. Callers that want to bring the same keypad back have to remember all three themselves. The only way I see for the popup to go away is confirm, which reports a result. I'll add a no-argument show that replays showFor using the stored targetInput, inputMode and stockId. I'll also add a hide that just dismisses the popup. Edge cases: show before any showFor has nothing to replay, so it returns when targetInput is null. Hide must tolerate a popup that was never created or is already closed, so it checks for null and isShowing before calling dismiss.

The surrounding helpers are also being consolidated. The market prefix map is now reached through TradeCodes. The spread check is called through TradeHelper.isValidSpreadPrice. I'll update those references here and check that the other call sites compile. Tests should pin down three things. Show does nothing before a first showFor. After a showFor, show reopens on the same field. Hide closes the popup without invoking the result callback and is safe to call twice.